Notes typed on a session's detail screen disappear when another screen, such as the map or votes, covers the session and the user presses Back. The edit should survive that round trip, both on screen and in storage.

In SessionDetailsFragment, saveNotes runs only in onDestroy and when sharing. onPause just hides the keyboard and clears mClickedPoll. When another screen covers the session, the fragment is paused and stopped but not destroyed, so the notes never reach storage. On resume the session data is probably reloaded from the store, and that reload overwrites the unsaved text in et_notes with the old value. I will call saveNotes from onPause, since every path that covers the screen passes through it before the resume reload. Saving on every keystroke would also work, but it means many more writes. Skipping the reload on resume would leave other stale data in place.

The call in onDestroy stays, and I will update its comment. A pause followed by a destroy then saves twice, which should be harmless. I am replacing hideKeyboard in onPause, so I still need to check whether saveNotes hides the keyboard or whether losing that call matters. In the test, the notes text is set, then the activity controller runs pause, stop, restart, start and resume. The test must pin down that session 403 stores the text and that the field still shows it.